Our code refers to Spine runtime classes through single-letter names such as `v`, whose meaning is unclear. The reward-granting entry point and its callers should use the real Spine type for the skeleton, so the code reads clearly and builds against the named Spine API.

Today `grantReward(Weapondata, Dresseddata, v)` takes its skeleton as the single-letter type `v` from `com.esotericsoftware.spine`. Its doc comment says the skeleton is used only in battle and is not changed here. The body adds the weapon to `GameDataStore.weaponList` and saves it under "wps". That body does not depend on the parameter's type name, so I only change the import and the signature to `Skeleton`.

This can't be done in this file alone. Many other classes use the same short names: `ElementData`, `ResultPanel`, `OfferDialog`, `ChooseRoleScene`, `RolePurchaseDialog` and probably more. If a skeleton passes between them while typed differently, the build fails, so they all switch in the same step. In `GamingControl`, the three `pushgift` paths call `grantReward(..., (v) null)`. With a single overload, a plain `null` works, so I drop the cast and the `v` import rather than cast to `Skeleton`. The null case must keep working. A test should call `grantReward` with a null skeleton and a weapon, and check that the weapon ends up in the list and is saved.